The view models in this project reach the shared DataRepository under names that differ from class to class. This one uses `Y`, the settings view model uses `mRepository`, and the API service interface declares its return types as `z` rather than RxJava's Observable. These names are unclear and inconsistent, so the code is hard to read, and it probably does not line up with the field the common base view model exposes. Every view model should reach the repository under the same clear name, and no behaviour should change.

PlaySprogRedbagViewModel extends ToolbarViewModel<DataRepository> and makes all its repository calls through a field called `Y`. The one-argument constructor passes `Y` into a new ShareViewModel. weChatBound reads the open id and uid from `Y` and calls BoundWeChat. avdSuc calls AdvMine. The exclusive red money claim calls RreceiveExclusiveRedMoney. The WeChat app id flow chains GetAppId into GetAppSecretkey. loadData calls GetPlaySprogRedbagList, updateUserAliInfo calls UpdateUserAliInfo, and the two show-flag helpers delegate to `Y` as well. The name says nothing about what the field holds. It also does not match the other view models: SettingViewModel calls the same repository `mRepository`, and PlaySprogViewModel also uses `Y`.

The root issue is a naming mismatch, not wrong logic. The generic base class holds the repository it is given, and I expect the name it exposes to be `model`, since that is the name I am moving every subclass to. I still need to check the base class to confirm it. Each view model should refer to that one field directly. I could add a local alias or a getter in each subclass, but that would keep two names for one object and hide the real source. Renaming every use to `model` is mechanical and leaves each call chain untouched, including its compose, doOnSubscribe and subscribe steps.

The interface needs the same treatment. ApiService imports `io.reactivex.z` and declares every endpoint as returning `z<...>`. I will import io.reactivex.Observable and spell out Observable on each method, such as AccountLogion, RreceiveExclusiveRedMoney and the rest. Retrofit and the RxSchedulers transformer expect exactly that type, so the repository methods the view models call return Observables under their real name. SettingViewModel changes from `mRepository` to `model` throughout: ModifyAccount, GetChangeFee for both fee types, the user null check, and its own weChatBound. PlaySprogViewModel changes from `Y` in avdSuc, GetWeChatBindAppId and where it builds the bind key from the user id. Other files probably carry the same pattern and need the same pass.

There are a few places to be careful in this class. The one-argument constructor hands the repository field to ShareViewModel right after super(application). After the rename it passes the same field it passed before, so whatever that field holds at that point is unchanged. In weChatBound the stored open id and uid are cleared before CheckResut runs, and the user is marked bound and saved only after the server accepts. Both of these must keep their order. The inner GetAppSecretkey subscription sits inside the GetAppId callback, and it must also move to `model` so no reference to `Y` is left behind.

Beyond that I have to sweep for stray uses. If any `Y`, `mRepository` or `z` remains, the build fails. Finding them is the main check. The second constructor's parameter is also called `y` and is passed straight to super. Its lowercase name does not clash with the field, so I can leave it as it is.

This is a rename, so tests should pin down that behaviour is unchanged. For weChatBound: an empty open id shows the warning toast and sends no request. A rejected bind still clears the stored open id and uid and leaves the user unbound. An accepted bind saves the user as bound and calls ReceiveSporg again with currentItem. loadData should reset unfinishedTaskCount to zero before it fetches. A build that compiles all the view models against ApiService's Observable return types is the first test.